The helpers that find a list's laid-out rows and scroll a view fully onto the screen are private to the IM jobs test class. Other instrumentation tests that want to drive lists as a user would cannot reach them and would have to copy them. They should be shared test helpers that any test can import, next to tap and waitFor.

Right now ImJobsTest has two private helpers. rows(list) waits until the RecyclerView has children and returns them. View.onScreen() calls requestRectangleOnScreen over the view's full bounds, then waits until getGlobalVisibleRect succeeds with a visible height equal to the view's height. Neither uses anything from the test class, so they can move unchanged into the shared helper file in com.almevio.start, which already holds tap, waitFor and showsSomething. That file then needs the Rect and RecyclerView imports. I am keeping the behaviour exactly as it is, including the height-only visibility check and the label built from getResourceEntryName, so the tests that use them act the same.

In ImJobsTest I delete both private definitions, import rows and onScreen from com.almevio.start, and drop its now-unused Rect import. Its leftover doc comment above texts should probably get a look, since it still describes rows. A list without an id would make getResourceEntryName throw, so callers still need lists that have ids. The existing ImJobsTest cases are enough to show the move breaks nothing.